Each settings class builds its Parcelable CREATOR through a different creator helper, and each imports the settings property delegate from a different package. This makes the state classes inconsistent and harder to maintain. They should all go through one creator and one property delegate in the state manager package.

VideoCompositionSettings builds its CREATOR with editor.ParcelableCreator(5) and imports SettingsProperty from settings. Its sibling classes use ParcelableCreator or another helper for the same job: SettingsParcelCreator, SettingsCreator, ConfigCreator, ParcelCreator and PhotoEditorCreator. The property delegate also comes from several packages, among them settings, state, handler and ty0. Every one of these creators takes an integer and produces a Parcelable.Creator, so they probably do the same thing. I will use CreatorFactory and SettingsProperty from ly.img.android.pesdk.backend.model.state.manager everywhere. I am not adding another wrapper, because that would only create one more variant.

Each class must keep the exact integer it passes today. For VideoCompositionSettings that is 5. The integer probably selects the class when unparcelling, so changing it could break restoring saved state. The same edit is needed in the other settings and UiConfig classes. PhotoEditorSaveSettings currently has a comment saying it deliberately uses PhotoEditorCreator instead of CreatorFactory. Moving it over makes that comment wrong, so it needs review. A test should write each settings object to a Parcel, read it back through CREATOR, and check that the class and field values are preserved.